The instant converter in package o is written against local interface and type names (ZonedConverter, ChronoInstant, toChronologyWithZone, getMillis). Joda-Time's converter framework does not recognise those, so the converter cannot be registered with or used by Joda-Time. It should work as a real Joda-Time instant converter for Joda ReadableInstant values. Behaviour stays as it is: the instant's own chronology and millis are used, and ISO in the given zone applies when the instant has no chronology.

Right now InstantConverter extends AbstractConverter and implements ZonedConverter and Converter. It casts its argument to ChronoInstant and overrides toChronologyWithZone and getMillis. Joda-Time's org.joda.time.convert.InstantConverter contract uses getChronology(Object, DateTimeZone) and getInstantMillis(Object, Chronology) instead, and the value type it expects is ReadableInstant. So the names and types here don't line up with the framework. The period converter beside it needs the same alignment: its setPartialValues method becomes setInto, and its types become ReadWritablePeriod and ReadablePeriod.

I'll import the real Joda types: Chronology, DateTimeUtils, DateTimeZone, ReadableInstant, ISOChronology, AbstractConverter and Converter. The local class is also called InstantConverter, so an import of the Joda interface would clash with it. That means the implements clause has to name org.joda.time.convert.InstantConverter fully qualified. I'll rename the two methods and swap every cast, plus getSupportedType, over to ReadableInstant.

The method bodies keep their logic. getInstantMillis still ignores the chronology argument. getChronology(Object, Chronology) still prefers a non-null argument and otherwise falls back through DateTimeUtils.getChronology. Tests should pin down three things. Millis should round-trip unchanged. A null-chronology instant should get ISO in the base zone. And the converter should report ReadableInstant as its supported type.